In TaggedHandler, the camera-permission check and the device-credential availability check compare against raw integers: the permission result against 0, and canAuthenticate called with 32768 and compared against 0. A reader cannot tell what these numbers mean without looking up the Android API. The checks should read in the platform's own named terms, and behaviour should stay exactly as it is today.

Right now the camera branch asks contextcompat.ContextHelper.checkSelfPermission for "android.permission.CAMERA". It treats any result other than 0 as "not granted", which sends the request under code 2345 and skips launching the camera. The biometric branch sets useDeviceCredential only when biometricManager is non-null and canAuthenticate(32768) returns 0. Those literals are the platform values of PackageManager.PERMISSION_GRANTED, Authenticators.DEVICE_CREDENTIAL and BiometricManager.BIOMETRIC_SUCCESS. So I can swap in the named constants without changing any comparison, and the generated bytecode is probably identical. I'll import PackageManager, BiometricManager and BiometricManager.Authenticators. The same cleanup is going through sibling files that check BIOMETRIC_WEAK, BIOMETRIC_STRONG, BIOMETRIC_ERROR_NO_HARDWARE and POST_NOTIFICATIONS, so the naming stays consistent everywhere.

I'm keeping every comparison the same: "!= granted" stays a not-equal test, and "== success" stays an equality test. Any non-success status, such as no hardware or none enrolled, still leaves useDeviceCredential false, and the null-manager guard stays as it is. One thing needs a look: biometric.AuthManager is a wrapper, not the framework class. Its canAuthenticate should accept the framework's int values. The framework constants also need a suitable API level, though as compile-time ints they inline anyway. Tests should confirm that a denied camera permission still sends the 2345 request without launching. They should also confirm that useDeviceCredential becomes true only when the DEVICE_CREDENTIAL check returns success.